Several screens use a string helper imported as `org.apache.commons.a.f_2`, whose methods `a` and `b` have unclear names. Readers have to guess what "f_2.b(giftId)" or "f_2.a(x, "0")" checks. The gift service and related screens should call well-known, self-describing string checks instead. Behaviour must stay the same: for example, gift routing should still depend on whether giftId and orderId are present.

In FullGiftServiceImpl, `execute` reads giftId from paramMap. When `f_2.b(giftId)` holds, it fetches the gift order info. In the callback, the bean is sent as JSON under STRING_ORDER_DETAIL_INFO unless `f_2.a` accepts bean.orderId. Those names say nothing. From how they are used across the project, `b` acts as "not empty", single-argument `a` as "empty", and two-argument `a` as a null-safe equality. For example, the error toast falls back to the generic message when `f_2.a` accepts errorMsg. I plan to use Apache Commons Lang's `StringUtils.isNotEmpty`, `isEmpty` and `equals`. They are standard, and their null handling matches these call sites. I prefer them to hand-written null/length checks or `TextUtils` because one consistent import can replace `f_2` everywhere.

The swap has to cover every file that imports `f_2`, not only this one. That includes the after-sale and logistics activities, MyBottomBtnView and ProductDetailActivity. Once all of them are switched, the old import can go. I also need to confirm that commons-lang3 is on the classpath. I will use isEmpty and not isBlank, so whitespace-only ids still count as present. A test should check that a null or empty giftId skips the request, that an empty orderId falls through to the gift home page, and that a non-empty orderId routes to the success activity.